Sandbox sign-in only reaches the local sign-in server when a stored setting first selects the QA environment, and that server address carries a fixed port. Initialising the sandbox should point sign-in at its local server on whatever port that server actually uses, with no preset needed. The web cookie should still name the host without the port.

Today the test has to write `server_env` = 1 into the `sandbox_setting` preferences before sending command 0. Only then does command 59 report exactly `https://localhost:8080`. So initialisation probably reads that setting and maps it to a hard-coded QA address. That ties sign-in to a preference someone must set beforehand, and to a port that may be taken or may differ from the one the local server really binds. I want command 0 to set up the sign-in SDK from the running server's real address. I could keep the setting and only make the port dynamic, but sign-in would still depend on the precondition, so I am dropping that dependency rather than patching the mapping.

The test then no longer touches preferences, so the `Context` and `AppContext` imports go away. Because the port is no longer fixed, the test can only pin that command 59's result starts with `https://localhost:`, which needs `assertTrue`. The cookie check from command 58 stays exact, with `domain=localhost` and no port. Before command 0 reports the address, the code still has to make sure the server has started and its port is known. The code that builds the URL from the server's address still needs a look.